TitleLongClickListener, the long-press handler on title bar menu items, still depends on a shared app utility class. Its only use is one unused logger local. That coupling should go, so the title bar code no longer relies on the utility class while loggers and helpers are being reorganized.

When a title bar item is long-pressed, the listener shows a toast positioned under the view and vibrates for 50 ms if a Vibrator is available. Along the way it reads AppUtils.logger into a local appLogger that is never used. That one line is the only reason the file imports app.servicestarter.AppUtils. Other code is moving or renaming loggers and utility members: TitleBarMenuPopup now computes RTL itself, and JunkScanTask calls isPackageInstalled. So keeping the reference ties this listener to members that may change.

The simplest fix is to delete the dead local and the AppUtils import. Repointing it at some other logger would keep a useless read. The Logger import stays because other code in the file may still use it; I still need to check that. The toast position, vibration duration and null check stay as they are. A test should confirm that a long press still shows the toast and vibrates, and that the listener still compiles without the AppUtils import.